The fragment classes override lifecycle and helper methods under unclear one-letter names (u, d, s, f, h, and in other fragments a, k, l, p), which do not read as the standard Fragment API. Nobody can tell which hook does what, and comments that cite these names mean little. They should use the real lifecycle and accessor names so the code reads and behaves as ordinary Fragment code.

In CategoriesFragment, u() unregisters categoryReceiver after calling super.u(). s() clears the static MainMenuTypeThree.menuReset flag. d() and f() only call super. onCreateView calls h() and drops the result. By usage these are onDestroy, onResume, onStart, onDestroyView and getArguments. The sibling fragments follow the same pattern: k() is used as a context, so it is getActivity(); l().getColor is getResources(); a(R.string...) is getString; a(intent) is startActivity. If the base class only exposes the framework names, these overrides probably never fire, so the receiver would not be unregistered and menuReset would not be cleared. I still need to check what BaseFragment really declares.

I will rename in place rather than add wrapper methods in BaseFragment. Wrappers would keep the unclear names alive. Comments that cite the old names change too: the receiver-pairing note now names onDestroy(), HomeFragment's pending-count comment names isAdded(), and its worked-example comment names findLastVisibleItemPosition(). The receiver is registered in each onCreateView but unregistered only in onDestroy, so the pairing the comment asks for still needs a look. The bare getArguments() call stays and has no effect. Every fragment extending BaseFragment needs the same treatment. A test should check that destroying the fragment unregisters categoryReceiver and that resuming it clears menuReset.